The comment and broadcast composer is split in two. Screens open it through a separate dialog class in the dialogs package. Its listeners read their state from a different object. Callers also have to pass the selected article index every time. Wanted: one composer that screens open directly for the selected article, and that behaves the same wherever it opens.

Today each screen builds a WriteCommentDialog and calls show with the activity, InoReaderApp.appState.selectedIndex, a reply id, the broadcast flag, the privacy and the teams. The ContentFragment share branch, the other content fragments, the comments click listener and the comments adapter all do this. The listeners (CommentDialogClickListener, GlobalLayoutListener, TouchDispatcher, ItemClickHandler) work against ArticleShareAction. That leaves two classes that describe one dialog. I plan to give ArticleShareAction its own show method that builds the dialog and stores the fields the listeners need. Then every call site creates an ArticleShareAction instead.

The index argument looks redundant because the selected article is global app state. The new show can read appState itself, for example currentArticleId to decide whether to show the scope row. So I drop that parameter rather than keep it unused. In ContentFragment the AppCompatActivity cast goes away, since show takes a plain Activity. The WriteCommentDialog imports also go, and the class itself probably needs a look for removal. A test should check three things. A reply keeps the parent's privacy and teams. The scope row is hidden for replies. A broadcast opens from the content screens.